The partner gallery repository factory in app.gallery.di is written against types with unclear names: e_2 for the factory interface, i_2 for the providers and h_2.e for the null check on the module's result. Nobody reading it can tell that it is an ordinary dependency-injection factory. It should use the injection library's own factory, provider and precondition types, as the other generated factories around it are meant to. It must still build the same repository from the same module, remote source and photo mapper, and reject a null result as before.

Right now PartnerGalleryRepositoryFactory implements e_2<PartnerGalleryRepository>. It keeps the PartnerGalleryModule instance as a direct field and holds the remote source and the photo mapper as i_2 providers. Its static provideInstance calls the module's providePartnerGalleryRepository with the resolved source and mapper, then wraps the result in h_2.e before returning it. The names e_2, i_2 and h_2 are unclear. The class only reads as Dagger-style code because of its shape, with create, provideInstance and a get override. Several sibling factories have the same problem: the gallery API factory, the favorite state API factory, the delete-message API factory and the chat-list listener factories.

I will change the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<PartnerGalleryRepository>, and the provider fields and the parameters of the constructor and create will become Provider. The result will go through Preconditions.checkNotNullFromProvides instead of h_2.e. I don't want to wrap or adapt the old types, because that would keep the unclear names alive. The structure stays exactly as it is: the module is still held directly, the argument order stays module, remote source, photo mapper, and the static methods keep their names and arity. The comment in provideInstance names the helper, so it has to follow the rename.

One thing needs a careful look. I am assuming h_2.e behaved like checkNotNullFromProvides, meaning it throws when a provides method returns null rather than quietly passing the value through. It probably did, but I want to confirm that before relying on it. The get override also resolves both providers on every call. That should keep working once the fields are Provider, since I expect the same get method, but I still need to check it. Everything that calls create or the constructor will now have to pass Provider instances. That means the component wiring, and possibly other modules that build this factory, have to move at the same time, or the build breaks. This applies to the sibling factories too.

A test should check three things. First, provideInstance returns exactly the repository the module produced for the given source and mapper. Second, a null from the module raises an error instead of being returned. Third, get asks both providers on each call while reusing the same module instance.